The consent ad tests set the backend's consent screen on, but the app may still use a config polled earlier in the same JVM by another test. The tests then start without a consent message to tap. Each test should reliably reach the consent screen, make its choice and land on the main screen.

Today the @Before method boots the host, sets backend.consent(true) and plants a Timber tree. The test then starts the app, clicks "Accept all" or "Reject all" on the consent screen and walks through the tutorial to the main screen. Flipping the backend flag does not make the app fetch its config again. If the JVM keeps a config from an earlier test, the sourcePoint setting may still be off and no consent screen appears. I want the config polled afresh in the foreground. To get that I move ProcessLifecycleOwner's registry to CREATED and then to RESUMED, then wait up to 20 seconds until ConfigsRepository's config reports sourcePoint enabled. Only then do I start the app.

The Accept-all and Reject-all tests repeat the same sequence, and FeedRulesTest now needs consent too, since the ads manager loads a slot only with consent. So I put the sequence in one AppHost helper that takes the button label and returns the main screen. The @Before keeps only the log tree. FeedRulesTest turns consent off again at the end so later tests in the JVM do not inherit it. The tests should still pin down the ad unit, the no-fill outcome and the absence of ad calls after a reject.